When an undelivered order's detail screen is recreated, for example on rotation after the user has edited the recipient address, the edited address is lost. The screen shows the address from the launching intent instead. The saved address should survive recreation and stay on screen.

In initEventAndData, the activity registers with EventBus before it reads orderBean from the intent extra. A sticky address event that was already posted is delivered synchronously during register. Its handler replaces orderBean with the edited data and calls initViews. Right after that, the code reads getSerializableExtra and overwrites orderBean with the stale copy from the intent, so the edit is dropped. A fresh launch hides this because no sticky event exists yet. After a recreate, the sticky event is still there and fires first.

The smallest fix is to move register to after orderBean is read from the intent. The sticky handler then replaces that value instead of being clobbered by it. The comment should say so. The null check still follows register. If a sticky event fills orderBean from an intent with no extra, the check no longer finishes the screen, which seems reasonable. A test should open the detail from a list, open the address editor, destroy the list, enter and save the address, recreate the detail, and assert that addressDetailView shows the new address.